The interceptor helpers `buildRequest` and `buildRequestWith` have misleading names. They build nothing for the caller: they forward the chain's request, either unchanged or edited, and return the response. Call sites read as if they only build a request. The names should say what the helpers actually do.

Right now `buildRequest(chain)` just calls `chain.proceed(chain.request())`. `buildRequestWith(chain, block)` takes a builder from the current request, lets `block` edit it, and proceeds with the rebuilt request. Both return a `Response`, so a caller like the token interceptors in `ApiServiceFactory` and `ApiClient2` gets back the network result, not a request. The names hide that, and the comment in `ApiClient2` even says "the request is built", which is misleading. I'll rename them to `proceedUnchanged` and `proceedWith`. That mirrors OkHttp's own `proceed` and leaves the signatures and bodies as they are.

This is a pure rename, so every static import and call site has to change with it. That covers the two API clients and probably others in the project, which I still need to check. Alongside this, the media-type and empty-bytes helpers are being referenced through `MediaTypes` instead of `AuthApi`, so the converter factories and `NetworkCheckInterceptor` need their imports updated too. A test should pin down two things. `proceedUnchanged` passes the exact original request to `chain.proceed`. `proceedWith` forwards a request carrying the header the block sets, while the rest of the request is unchanged.